In the hybrid web page screen, the top bar's back control should show a visible back icon, and tapping it should close the page. This needs a test so users can always leave a web page from the top bar without relying on the system back button.

The hybrid activity opens a URL in a BridgeWebView, and the tests already cover behaviour such as routing to another activity with an "id" extra. Nothing pins down the top bar, though. The back control, found by the shared base resource id nav_back, could end up with no drawable, or a click on it might do nothing, and no test would notice. That leaves users stuck on a web page unless they use the hardware back key. I probably need to check the layout and the activity's click wiring so the control is an ImageButton with a drawable and its click finishes the activity.

The test reuses the existing open helper with a bubble URL and looks up the view by pdb.app.base.R.id.nav_back, since the id comes from the base module. It asserts the view is an ImageButton with a non-null drawable. A safe cast keeps a wrong widget type failing on that assertion rather than throwing. It then performs a click and asserts activity.isFinishing. This checks behaviour users see and stays away from private handler names.